In the name/value DSL parser, a term that ends in a bare "(" throws an exception instead of being reported as malformed. When a term's invocation returns null, the debug log should name that term. Both matter so bad input fails cleanly and logs can be traced.

When `parseTerm` gets null from `lcl_p.invokeOnTerm()`, it logs "null for " plus `lcl_out.getV1()` and returns. That value probably does not identify the term that just gave null, since `lcl_out` is the output side, not the invoked part. `lcl_p.getName()` names what was actually invoked, so the message can be traced back to the input. The early return stays as it is, so a null result still adds no key.

In `getObjectResut`, the `'('` case checks `lstrT.charAt( li_index + 1 )` without a bounds check. When "(" is the last character, this throws StringIndexOutOfBoundsException and never reaches the existing error log. Catching the exception would hide other faults. A length guard folded into the same condition sends this case down the existing path: log "( not closed by a )" and return null. A test should feed a term ending in "(" and expect null rather than an exception, and should check that "()" is still accepted.